The store item binding in the delivery list, and its sibling binding classes, call into the data binding base class using short, unclear member names such as h0, q0, k0, z0, f0, B0, m0, I, h and the nested type h_2. These do not match the public API of androidx.databinding.ViewDataBinding, which the classes extend and override. The bindings should use the library's standard member names so the overrides line up with the real base class and each method's purpose is readable. The binding behaviour itself should stay the same.

Right now the store binding's two-argument constructor passes a count of 13 plus the sparseDefault and viewIdMap tables to k0 to collect the views. The other constructor clears the view tags, then calls z0(root) and h0(). The h0 override sets dirtyFlags to 0x2 and calls q0. The f0 override reports whether any flags are pending. B0 sends BR.store to setStore. setStore sets bit 0x1, calls h(BR.store), then super.q0(). m0 returns false, and I runs the binding pass. Each of these names stands in a role that ViewDataBinding already names. sparseDefault is its IncludedLayouts type. k0 collects the views and fills the role of mapBindings. z0 is setRootTag. h0 is invalidateAll. q0 is requestRebind. f0 is hasPendingBindings. B0 is setVariable. h is notifyPropertyChanged. m0 is onFieldChange. I is executeBindings.

Since the class extends the library's binding type, the @Override annotations and the calls only resolve if they use the library's real member names. The short names give no hint of what they do. So I want to rename each one to its API name and change nothing else. I could add forwarding aliases instead, but ViewDataBinding is library code and I can't add members to it. Aliases would also keep the unclear names in place, so renaming is the cleaner choice.

The work is purely mechanical, so the logic must not move. invalidateAll still writes 0x2L, and the comment about the 0x3 mask still holds. setStore still ORs in 0x1L before it notifies and asks for a rebind. The view count of 13 and the tag clearing stay the same. The sibling bindings need the same renames in the same commit, or the build will mix naming schemes. These include the cart add-in binding, the CCC dialog binding, the Calle Vio product binding, and probably more. In the CCC dialog, w0 also becomes safeUnbox. In the cart add-in, the local root parameter must still be the one passed to setRootTag. I should search the project for other callers of the old names.

For tests, I want the code to compile against the real base class. After construction, hasPendingBindings should be true. After executeBindings runs, the store views should show the store's values. Calling setVariable with BR.store should return true and cause a rebind.